When a user drags the segmented seek bar forward and releases inside a gap, the thumb should snap ahead to the next segment. Today it does not do this when that next segment is the last entry. The release then stays in the gap and does not land on the final segment.

In the release handling, I walk allSegmentsInclusiveOfGaps looking for the entry where getmStartTime() <= currentTime and segmentEndTime > currentTime. If that entry is a gap and isProgressMoving is 1 (moving forward), I take allSegmentsInclusiveOfGaps[index + 1].index as songSegmentIndex. The guard is index + 1 < size - 1, though. That refuses the snap whenever the next entry is the final one, which is probably a real segment the user should land on. It is an off-by-one: the only thing needed is that index + 1 is a valid position.

So I relax the bound to index + 1 < allSegmentsInclusiveOfGaps.size. A gap that is itself the final entry still has no successor and keeps whatever songSegmentIndex already held. The backward branch is a separate path, and I leave it alone. I also reword the comment so it says the snap happens whenever a next entry exists. A test should release forward inside the gap just before the last segment and expect that segment's index. A second test should cover a trailing gap and check that nothing goes out of range.